The analytics code is being reorganized. The event classes are moving to a new package, and the tracker-filtering helper is being redone. The 6.0 command handler still points at the old locations, so it will not build against the new layout. It also declares the configureEvents switches from the web bridge as a map of Booleans, which claims more than the bridge guarantees. The handler should build against the new analytics layout. Login and opened-from-push events should still reach the same trackers under the same restrictions. configureEvents should be passed through with an honest type.

Today this handler imports LoginEvent and OpenedFromPushNotificationEvent from the analytics.events package. For login and opened-from-push it asks EventFilter.filter which trackers may receive the event. In initFacebookTracker's path and in analyticsConfigureTrackerEvents, it casts params.get("configureEvents") to Map<String, Boolean>. The analytics side now keeps its events under analytics.event. EventFilter offers filterTrackers(type, trackers, filterParams), which returns a collection of the registered trackers. So the imports and the two call sites have to follow, or the handler stops compiling.

The configureEvents cast is unchecked, so the Boolean in it is only a promise. The params map comes from the bridge as Map<String, Object>, and nothing here checks the value types. Tracker's constructor and configure already take Map<String, ?> and read each switch through a flag helper that falls back to the current value. So I'll declare the map as Map<String, Object>, which matches what actually arrives. I could convert the values to Boolean in the handler, but that would duplicate what the tracker side already owns, and it would make the handler decide how to treat odd values. How flag treats a non-boolean value still needs a look. I expect the configure path through the tracking service to end in Tracker.configure, but I should confirm that signature accepts the wider map.

The edge cases stay as they are. A missing configureEvents is still forwarded as null, and the Tracker constructor skips configure when the map is null. Null restrictions mean every tracker passes, because isAllowed returns true when filterParams or its "trackers" entry is null. With a tracker list, only listed trackers pass, or, with blacklist true, all but the listed ones. Each tracker that passes is still gated by tracksLogin or tracksOpenedFromPush, and the event is still buffered before dispatch.

Other callers of the old filter method and the old events package must move too. The 9.0 handler's custom-values loop has already moved to filterTrackers and the event package, but probably other versioned handlers have not. Tests should pin down several behaviours. Login with null restrictions reaches every tracker whose tracksLogin is set. A whitelist limits delivery to the named trackers, and a blacklist excludes them. configureEvents with login set to false turns off tracksLogin while leaving the other flags alone. A null configureEvents keeps all defaults.